The geofencing interface m_2 declares its four methods with opaque types: they take a g.h.a.d.g.r.i_2 client and return g.h.a.d.g.r.l_2<Status>. Readers and callers cannot tell from the signatures that these are the standard GoogleApiClient and PendingResult types. Neighbouring interfaces are being moved to the public Google Play services API names. m_2 should follow, with the same method names, parameters, annotations and deprecation status, so the geofencing API reads and type-checks consistently with the rest of the code.

Right now every method on m_2 (a, b, c, d) takes a g.h.a.d.g.r.i_2 as its first argument and returns g.h.a.d.g.r.l_2<Status>. Other interfaces such as ProxyApi and f_2 are switching the same pair to com.google.android.gms.common.api.GoogleApiClient and PendingResult. So probably i_2 is the client type and l_2 is the pending-result type, and m_2 is now the odd one out. If it keeps the old names, callers that now hold a GoogleApiClient will not type-check against it.

I will write the types fully qualified in each signature instead of adding imports. The file already refers to them inline, and the sibling f_2 uses the same fully qualified style, so the diff stays small and consistent. Status and the geofence types k_2 and p_2 stay as they are. I also keep the annotations (@RecentlyNonNull, @RequiresPermission for fine location on a and c, @Deprecated on a) and the javadoc exactly as they are. This is a type rename, not a change in behaviour.

I still need to check that every implementation of m_2 changes its overrides to match. Otherwise they stop compiling or quietly become overloads. Call sites that pass the old client type also need a look. The compiler is the main check here. A test that calls each method with a GoogleApiClient and takes the result as a PendingResult<Status> would pin down the new signatures.